On the home screen, the "latest activity" section and the banner carousel never appear, even when the server returns activity details or banner items. They should show up whenever there is data to display, so users can see current dividend activity and promotional banners.

In HomeFragment, getDividendsRrecentInfoSuccess fills tvDividendsRecentName and the rest of the activity fields, but it never touches llLastActivity. Likewise, getBannerSuccess builds a DiscoverAdapterHelperV2 for a non-empty bannerList but never changes mainViewpager. Both containers probably start out hidden, likely in the layout, so the content gets filled in and stays invisible. The fix is to make each container visible once data is confirmed: after the null check on data, and inside the non-empty bannerList branch. Putting the call there keeps the views hidden when data is null or the banner list is empty, so no blank section shows up.

I could instead make the views visible by default in the layout. That would expose empty areas before a response arrives or when there is no data. I still need to check whether the failure or empty paths ever hide these views again after a refresh. A test should check that both views become visible when the response has data, and stay gone when data is null or the banner list is empty.